The second line under each campaign timeline dot shows the timestamp run through the money formatter, so users see a meaningless amount-style number instead of anything about when the point happens. That line should show the time of day as hours and minutes (24-hour, e.g. "14:05"), in the device's time zone, so it matches the date shown on the first line.

In `DotLabel`, the first line is a date built from `timestampSeconds`, or an empty string when it is null so the slot keeps its place. The second line comes from `formatAmount(ts)`. That treats an epoch value as a currency amount, so it can never mean anything. The fix is to derive the time of day from the same instant: convert to milliseconds, build a `CalendarDateTime` from `Instant.fromEpochMilliseconds(...).toLocalDateTime(TimeZone.currentSystemDefault())`, and format it as "HH" + ":" + "mm". Despite the parameter name, I keep the seconds-versus-millis guard, where values with `abs(ts)` below 1_000_000_000_000 are scaled by 1000. The date line probably uses the same guard, and `abs` is probably already imported; both still need a check so the two lines can't drift onto different clocks or zones.

A null timestamp still produces no second line, so labels with and without one keep differing in height, as before. Once `formatAmount` has no callers here, its import goes. A test should render `DotLabel` inside a `Row` with a fixed seconds value. It should assert that the "HH:mm" string, computed for the system default zone, appears, which keeps it correct wherever it runs.